The class comment on Payout2Test tags each flow with a code: G1 for adding a payout account, G2 for documents, G3 for status and G4 for sending money. Readers don't know these codes, so the comment should describe the flows in plain words only.

Payout2Test's Javadoc lists the four flows reached from the home tile "Payout": adding a payout account, uploading its documents, asking for its status, and sending money to a verified one. Each flow carries a code in brackets, G1 through G4. The codes add nothing for someone reading the test, and they tie the comment to a numbering that probably doesn't apply anymore. So I'll drop the bracketed codes, keep the wording otherwise, and rewrap the lines.

The rest of the comment stays as it is. It still says that the accounts a test needs are set up on the server first, the way the app adds them, and that the newest account is the last entry of each list. Nothing outside the comment changes in this class, so there's no behaviour for a test to pin down. No other files change alongside this one, but I should check whether any of them, such as test method names or other comments, still use the G codes so the naming stays consistent.